When a player logs out of one server and then joins another in the same session, opening the map and pressing F5 on the second server does not fill in the new server's map cache. That server's map should populate and be saved just as it does on a first login.

On disconnect, the reset routine in ClientMapStorage clears the render caches and tracked players and sets currentDimension to null, but it leaves lastDimension alone. So after a logout, lastDimension still holds the previous server's dimension. When the next server's session starts, the storage probably sees the same dimension key as before and assumes nothing has changed. It then skips whatever setup is tied to a dimension change, such as binding to the new server's cache folder, so F5 fills nothing for beta. How lastDimension is compared on the next tick still needs a look. The smallest fix is to null lastDimension in the same reset, next to currentDimension. That way a new connection always counts as a fresh dimension entry. I prefer that to adding a separate "server changed" flag, because the reset already exists to put per-session state back to a clean slate.

The test should run two hosts in a row, alpha and then beta, in the same directory. Each one opens the map, presses F5 (key 294) and escapes. After the second host stops, the test checks beta's overworld cache: index.dat must list chunk (2,2) and r.0.0.rpg must contain it. Checking both the index and the region file makes sure the data was actually written to disk, not only that the index entry was marked.